The home and mine tests have two gaps. The banner check collects the image URLs from the adapter but never confirms that the page on show actually displays a picture. The school-chooser test never confirms what happens when the user presses the confirm button before picking a school. Both tests should cover these cases. The banner page should end up showing an image from storage. An early confirm should show the "请先选择学校" toast and return no result, so that a regression in either spot gets caught.

Right now the banner helper finds the adapter, copies each entry's URL into a list and returns it. Nothing checks that any picture reaches the screen. A broken image load or a binding that never sets a drawable would still pass. I want to wait until some ImageView inside the banner holds a non-null drawable. Under Robolectric the banner probably has no size unless something lays it out, so inside the waitFor lambda I measure it with exact specs of 1080 by 400 and lay it out before each poll. I search the view tree with a small recursive helper that walks the ViewGroup children. I don't tie it to a particular child index or view id, because the banner library's page structure is internal and could wrap pages in containers. Returning the Drawable fits the nullable contract that waitFor uses. This needs the Drawable and ImageView imports.

For the school chooser, the test currently waits for the school list and the area version in SPUtils, then goes straight to picking an area. Before that pick, no school is selected yet. So I click btnSure and assert two things: toastText() equals "请先选择学校", and shadowOf(chooser).getResultIntent() is null.

Checking that no result intent is set pins down that the activity does not hand back an empty choice. The toast check pins down the exact message the user sees. The later steps of the test still run unchanged after this.